When an episode strip opens in TV mode, it should settle on the right episode and group by itself. It should prefer the pending episode, then the current one, keep the group tabs on a valid group, and continue from whichever tab or item has focus. Today this launch-time work does not take the strip's real state: the selection routine it should run expects different kinds of objects from the ones the strip holds. The routine should run against the strip's actual groups, scroll state, focus registry, list state and Compose state. It should do nothing while focus is inside the list.

The coroutine already has the logic the strip needs. It runs only when `$autoAdvance` is true and `$cancelSignal.b()` returns false. It picks a candidate from the pending item's key, and a candidate counts only when `indexOf(candidate, false)` is non-negative. Otherwise it tries the fallback id. It looks up the matching entry in the index's items, and if there is no match it falls back to `il0.a1` on `$items`. It then corrects the group page when the current page is below 0 or at or above the number of keys. Last, it inspects the source's current key against the route prefix plus ":". The trouble is that its fields, constructor and the calls it makes on them are all written against other types. Those types and their members (`keys`, `itemId`, `currentPage.h()`, `scrollTo`, `pageOf`, `currentKey`) are not what the episode strip carries, so the strip cannot hand its own objects in.

I want the strip's launched effect to build this coroutine directly. It should pass tvMode as the auto-advance flag and the focus-inside check as the cancel signal, then the scroll state, the current key, the visible items, the groups, the group selection and the rest in the same order the strip already uses. That means retyping the fields and the constructor to `EpisodeScrollState`, `EpisodeGroups`, `GroupSelection`, `FocusRegistry`, `ScrollJob`, `EpisodeListState`, `SnapBehavior`, `CoroutineScope2` and `androidx.compose.runtime.State`. The member accesses then become `groups`, `selectedKey`, `pager.currentPage()`, `select` and `groupIndexOf`, and the source's key becomes `focusedKey`. The copy method `o` needs the same state types so that a restarted coroutine is identical. I could instead write a separate strip-specific effect, but that would duplicate the selection and page-correction rules. Keeping one routine and feeding it the real objects is smaller and keeps the behaviour in one place.

Several field names such as `$player`, `$audioStreams` and `$subtitlesConfig` are unclear against what they now hold. I leave them as they are here to keep the change narrow, and a rename can follow.

The edges need care. With no groups, `size` is 0, so any page is out of range and `select` gets `groupIndexOf(selectedId)` or 0. The bound is exclusive: with 5 groups, page 5 triggers a correction and page 4 does not. A pending key the index does not know must not win over a known fallback. If the index position for a known id yields nothing, the first-item fallback still applies. The whole body must be skipped when auto-advance is off or focus is inside the list, so the strip never steals focus from the user.

Other pieces have to line up. The focus-inside check must implement the same `rh2` interface the coroutine calls through `b()`. The call site must cast the remembered effect to `hi2` for `launchedEffect2`. The scroll helpers that share these states (`openItem`, `scrollToCurrentEpisode`) should take `State<*>` instead of a mutable wrapper, since the coroutine only reads them. The group tabs' focus keys should use ":range:", so a focused tab's key has the prefix-plus-colon shape the route check looks for. The order toggle should also respect the same TV-mode and focus-inside guard. After this, I still need to check the rest of the route-handling branch against the new focus registry.

A test should pin several cases. In TV mode with focus outside, a known pending key selects that key's group when the current page is out of range. With focus inside, nothing changes. An unknown pending key with a known fallback uses the fallback. With neither key known, page 0 is selected. An in-range page is never overridden. A focused tab key of the form prefix ":range:" index is recognised by the route check.